Choosing a city in the location picker returns nothing useful to the calling screen. The city name and city JIS code go back under empty extra keys, and the prefecture code is formatted as an empty string. The caller should receive the chosen city and a two-digit prefecture code so the selected location actually applies.

Right now the city-selection handler in CityExpandableAdapter puts entity.cityName and entity.cityJisCode into the result intent under "" as the key. The second put overwrites the first, and the reader probably never looks up an empty key anyway. The prefecture extra has its proper key, "shiftboard.KEY_LOCATION_PFE_CD". Its value comes from String.format with an empty format string, though, so it is always "" and the prefecture number is lost. I'm restoring the keys the receiver expects, "CTY_NM" and "CTY_JIS_CD", and using "%02d" so a single-digit prefecture code such as 1 comes out as "01". That matches the zero-padded two-digit JIS form.

PrefectureSelectionActivity has the same empty-key problem for its prefecture and small-area extras, so it gets the same fix. I still need to check that every reader of these results uses exactly these key strings. A test should pick a city and assert that the result intent carries the city name, the city JIS code, and the zero-padded prefecture code.